If the user leaves the splash screen within its one-second delay, for example by pressing back, the login screen still opens a moment later and the app seems to reopen by itself. Once the splash screen is gone, it should not launch the login screen.

Right now SplashActivity creates a throwaway Handler on the main looper in onCreate and posts a delayed runnable. After 1000 ms that runnable starts LoginActivity and calls finish(). Nothing ever cancels it. So if the activity is destroyed before the delay ends, the runnable still runs: it opens the login screen from a dead activity and keeps that activity alive until then. I can't cancel anything because I keep no reference to the Handler. I'll store it in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted on that handler, which is simpler than holding the Runnable. Only this activity posts to the handler, so it can't clear anything else.

One edge case is a configuration change. That also destroys the activity, but the new instance runs onCreate again and posts its own delayed launch, so navigation still happens. The dynamic-link lookup callback still needs a look to see whether it too can act after destruction. HomeFragment's receiver registration is being tightened alongside this. A test should check that finishing the splash screen before one second leaves no LoginActivity started, and that it still opens after one second otherwise.